The paragraph and character property classes still refer to their enum types (list numbering, alignment, paragraph list type, underline type) through the old `FormatTypes` holder, but those enums now live under `FormatEnums`. Until every reference moves over, this code cannot build against the reorganized enum container, and overrides such as `getAlignment` and `getBulletType` no longer line up with the signatures in the base type. Update these classes so they use the new home for the enums, with no change in behaviour: the same defaults, the same mappings and the same flag handling.

At present `ParagraphProperties3` sets its defaults in the constructor. `listType` starts as `FormatTypes.ListNumberingType._dlt_undefined` and `alignment` as `FormatTypes.AlignmentType._na_left`. The class exposes getters and setters typed against `FormatTypes`. `getBulletType` turns the numbering type into a paragraph list type: `_dlt_none` gives `_pls_none`, `_dlt_bullet` gives `_pls_bulleted`, and anything else gives `_pls_numbered`. Later in the file, when `tabStops2` is null or its underline is `_dus_none`, the code forces `_dus_none` onto the result. All of this is correct logic that points at a container the project is moving away from.

The enums have been grouped under `FormatEnums`. The base class `TextStyleProperties` probably now declares `getAlignment` and `getBulletType` with `FormatEnums` return types. If so, the `@Override` methods here must match or the build breaks. `CharacterProperties` has the same dependency in `setBulletType` and in its `_pls_none` check before resetting the list level. I'm updating both files together so the hierarchy stays consistent.

I could leave `FormatTypes` in place as a set of aliases, or subclass shims, but Java enums can't be aliased across containers. Two parallel enum sets would also make identity comparisons like `type == ...ListNumberingType._dlt_none` silently false whenever a value came from the other set. A straight rename of every qualified reference keeps the `==` comparisons meaningful. Every value name stays the same (`_dlt_undefined`, `_na_left`, `_pls_numbered`, `_dus_none`), only the qualifier changes. `DocFormatTypes.NumberingSuffix._ns_tab` is a different holder, and I'm leaving it as it is.

One edge case matters. In `getBulletType`, `_dlt_undefined`, which is the constructor default, falls through to `_pls_numbered`. That is the existing behaviour and it is out of scope for a rename. The comment in `setAlignment` about flag bits 0x8, 0x10, 0x20 and 0x40, and about `setListType` setting no bit, describes code I'm not touching, so it stays accurate. Beyond the two files I'm editing, any other caller that passes or compares these enums probably needs the same requalification. I'll search the whole project for remaining `FormatTypes.` references to these four enum types and also check the import lines.

For tests, a fresh `ParagraphProperties3` should report `getAlignment()` as `_na_left` and `getListType()` as `_dlt_undefined`. Setting the list type to `_dlt_none`, `_dlt_bullet`, and one numbered value should give `_pls_none`, `_pls_bulleted` and `_pls_numbered` respectively from `getBulletType`. The underline path should still force `_dus_none` when `tabStops2` is null. On the `CharacterProperties` side, a list type of `_pls_none` should still reset the list level to 0. Above all, the project has to compile without any leftover references to the old container.